The team search person row, like other Epoxy rows in the team screens, refers to the Epoxy library, its overrides and the data-binding root accessor through short, unclear names. These do not match the library's public API, so the code is hard to read and probably does not build against the published Epoxy and data-binding artifacts. The rows should use the standard public names, and what they display must not change.

Right now BasePersonItemModel extends r<Holder>. It overrides q0 to fill the row and u0 to return R.layout.team_search_list_person_item. Its Holder extends p_2 and creates the TeamSearchListPersonItemBinding in a(View). The context comes from binding.p(). None of these names says what it does. The bind, layout and holder hooks they override only line up if the library exposes the same short names, and the published Epoxy API calls them EpoxyModelWithHolder, bind, getDefaultLayout, EpoxyHolder and bindView. The data-binding root is getRoot(). I will switch to those names and leave the body of each method as it is, so the subtitle, name, layout and binding creation stay the same.

I won't add a compatibility shim or subclass aliases. That would keep the unclear names alive. The other team rows need the same treatment, namely NoTeamItemBase, TeamItemBase and MyGroupBase. Their Glide chains also move to load, signature with ObjectKey(102), transform and into, and colour lookups move to ContextCompat.getColor. The annotation-generated model subclasses probably override these hooks too, so they still need a look. A test should check that binding a holder sets the username as the subtitle and the formatted distance as the name, and that getDefaultLayout returns team_search_list_person_item.